The home screen has several reliability problems. Auto dark mode switches itself off whenever the home page comes back to the foreground, even though the user never touched the switch. The slider keeps advancing every five seconds after the home page is closed. When a movie list reload starts, the list is emptied but its row stays stale until the reply arrives. A reply that fails to parse is only logged, so the failure handling never runs. The home page should keep the user's theme choice, stop its timers when it goes away, and treat unreadable replies as failures.

In onResume the fragment reads isDarkModeOn and isDarkModeAuto from preferences and then moves icon_switch to match: by the hour of day in auto mode, by the stored flag otherwise. The listener on icon_switch is written for manual changes. It clears both "isDarkModeAuto" and "isAuto" and reads the flag back. It cannot tell a programmatic change from a tap, so every resume in auto mode that moves the switch ends auto mode. I want a boolean field, isSettingSwitch, that is set before onResume starts touching the switch and cleared once it is done. The listener returns at once while it is set. I prefer this to detaching and reattaching the listener, because the listener is built inline in onCreateView and I would have to keep a reference to it and duplicate its setup. One thing to check is whether IconSwitch fires the callback synchronously. If it posts the callback, the flag would already be cleared when it runs. The setter is probably synchronous, but I should confirm that.

The slider is advanced by a Runnable that reposts itself every 5000 ms on a Handler created as a local in onCreateView. Nothing ever removes it, so after the view is destroyed it keeps stepping a pager that no longer exists and holds the fragment in memory. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroyView. onCreateView creates a fresh handler and runnable when the view comes back. I tie this to onDestroyView and not onPause because the timer belongs to the view. onDestroyView assumes handler is non-null, and that holds as long as onCreateView always reaches the assignment. That probably holds, but I still need to check for an earlier return.

In the list request, the switch on typeList clears the matching MainActivity.modelMovies* list before the reply is parsed, but its adapter is not told. The RecyclerView therefore still holds the old item count. If the reply is slow or fails, that mismatch can throw an inconsistency error on the next layout. I will call notifyDataSetChanged on the matching movieAdapter* right after each clear, so an empty list shows as empty at once. I also need to confirm that these static adapters exist by the time this runs.

The JSONException catch in the response handler only prints the stack trace, so whatever notifyError does for network failures never happens for a malformed body. I will wrap the exception in a VolleyError and send it through notifyError, so both kinds of failure share one path. MoviesActivity has the same gap: a loading dialog stays open after a parse failure, and check() skips setupTabIcons when the cached categories don't parse. MainActivity defaults a null slider rating_imdb to "0", because Double.parseDouble would otherwise throw on an empty string.

Tests should pin down the following. After the home page has been up for six seconds, exactly one slider step is queued on the main looper. After pause, stop and destroy, and another six seconds, none remain. A slider entry without a rating loads with a rating of 0 and the correct title. The dubbed grid opens on its "All" tab when no categories are stored. A resume in auto mode should also leave "isDarkModeAuto" set.